The login form content (the Compose lambda class `LoginFormContent`) does not build against the real Compose and Kotlin libraries. Its fields, constructor parameters and locals are declared with placeholder type names such as `MutableState2`, `ScopeReceiver`, `VerticalAlignment`, `RowMeasurePolicy`, `NodeFactory`, `NodeUpdater`, `ColumnMeasurePolicy` and `TextStyleDefault`. Kotlin and Compose names it relies on, such as `Intrinsics`, `Modifier` and `Unit`, are also not imported. The class should compile with the standard library types and accept ordinary Compose state objects from its callers, while the login header, account column and episode filtering behave exactly as they do now.

Right now `LoginFormContent` is a `Callback3` whose `invoke` receives the column receiver, the `Composer` and the changed flags. It then lays out a header row and a weighted column, draws the account title in bold and filters the episodes held in `accountsState`. The logic is fine. The declared types are the problem. The three state fields and their constructor parameters are typed `MutableState2`, the receiver is cast to `ScopeReceiver`, and the layout locals use `VerticalAlignment`, `RowMeasurePolicy`, `ColumnMeasurePolicy`, `NodeFactory` and `NodeUpdater`. The font weight is typed `TextStyleDefault`. `Intrinsics.checkNotNullParameter`, `Modifier` and `Unit` are used without imports. The same pattern appears in neighbouring classes such as `ScreenContent2`, `FocusBoxText` and `ArabicUiKit`, so this is one piece of a wider cleanup.

The cause is that these names don't match what the values really are. A `mutableStateOf` result is a Compose `MutableState`. The column receiver is a `ColumnScope`. `BoxLayouts.rowMeasurePolicy` and `ColumnAlignment.measurePolicy` probably return a plain `MeasurePolicy`. The composite node hooks are a `Function0` constructor and a `Function2` updater. The bold weight is a `FontWeight`. I will retype each declaration to the library type. I will add imports for `Intrinsics`, `Modifier`, `MutableState` and `Unit`. For the less common types (`ColumnScope`, `Alignment.Vertical`, `MeasurePolicy`, `FontWeight`, the Kotlin function types) I will use fully qualified names. That keeps the import block short and probably avoids clashes with project classes that have similar names.

One alternative is to keep `MutableState2` and the other names as thin project types that extend or wrap the library ones. I'm rejecting that. Callers would have to wrap every real state before constructing this class, and a field typed with a wrapper could not hold the object Compose actually hands back. Using the library interfaces directly means no adapters and no second set of names to keep in sync across files.

A few edge cases need care. `MutableState` is used raw, so `getValue()` still returns `Object`, and the existing `(List)` cast on `accountsState` keeps its behaviour, including a ClassCastException on a wrong value. The receiver cast to `ColumnScope` still throws if the caller passes something else, and `checkNotNullParameter` still rejects null. `TextStyleDefault.bold` stays as the value. Only its declared type changes, so I need to confirm that this field really is a `FontWeight`. Likewise I need to confirm that `ComposeNodes.constructor` and `ComposeNodes.setKeyHash` are declared as `Function0` and `Function2`. If they aren't, the assignments won't compile.

Other code has to move too. Every place that constructs `LoginFormContent` must now pass `MutableState` values, which should already be what they hold. I still need to check that `NodeValueSetter.set` accepts a `MeasurePolicy` and that `PlayerUtils.applyTo` accepts a `Function2` for the key hash setter. The neighbouring classes need the same retyping so that state objects and scopes passed between them agree.

Tests should first check that the module compiles cleanly. Behaviourally, a composition test should render the login form with a list of accounts and assert three things: the header row and weighted column appear, the title shows the account name in bold, and the season's episodes filtered from `accountsState` match the input list. Passing a non-list value in `accountsState` should still fail with the same cast error as before.